In the volume property page, several locals carry names that say nothing about what they hold. The size-conversion routine stores each unit's string in a throwaway temporary named s1 through s5 before putting it into allsizes. The apply-script builder uses a StringBuffer called s. The tag-joining loop reuses s for each tag. This makes the code harder to read and review. I want these spots to read clearly, with descriptive names or no needless temporaries, and with behaviour left exactly as it is. The same naming cleanup is happening on a sibling property page.

Three places in this page use vague locals. When lvolSize is nonzero, the size block computes five strings and names each one s1 to s5. Each is used once, on the next line, in an allsizes.put call. The first is Integer.toString((int)lvolSize) under the sector key. The rest come from sizeToUnitInString with blockSize and the KILO, MEGA, GIGA and TERA factors, under kbyte, mbyte, GB and tb. getScriptForOnApply builds a JavaScript snippet in a StringBuffer named s. It first sets max to 40, or to 20 for Japanese or Chinese locales, then appends checkNext(). Further down, the loop over tagsVector takes each element into a String s, trims it, and appends it to tags followed by a comma. Nothing here is broken. The names simply make a reader work harder.

In the size block, the temporaries add nothing, so I fold each expression straight into its put call. A name like kbString would only repeat the key already on the same line, and the existing //kb and //mb comments already label each section. Inlining keeps the evaluation order the same: each value is still computed right before its put, and the same precision arguments (0 for kb and mb, 3 for gb and tb) go to the same calls. The zero-size guard stays around the whole block, so a zero size still leaves allsizes empty, as the comment says.

In getScriptForOnApply, I rename the buffer to script, since it is the script text being returned. The appended strings must stay byte-for-byte the same, including the embedded tabs and the locale-dependent max value. The generated JavaScript is what the apply button depends on. In the tag loop, I rename s to tag. I keep the separate trim statement instead of chaining, so the rename is the only change. The trailing comma handling after the loop, which works on tagString and index, stays as it is.

No other code should need to change. These are all method-local names, and nothing outside the methods can refer to them. The parallel cleanup on the disk page, renaming flag to isSpare and xerror to e, follows the same idea but is independent. I should still look for other s-style locals nearby in this file, to decide whether they belong in the same sweep or are left out on purpose.

For tests, the goal is to show no behaviour change. A test should confirm that for a nonzero lvolSize, allsizes gets the same five keys with the same string values as before, and that for zero it stays empty. getScriptForOnApply should return identical text for both locale branches. Tag serialization should produce the same trimmed, comma-separated result, including for tags with leading or trailing whitespace.